When a teacher posts new material to a class, such as a voice note, students of that class should be able to find it in the notifications center. Tapping that entry should take them straight to that specific material, so they do not have to hunt for it.

The notifications center already lists entries for a signed-in student. The recording test waits until the list reaches 10 rows, so other fixtures probably fill most of it. Material posts are probably not turned into openable notifications yet. I want a material entry whose title ends with the material's title, here "Voice note". Tapping it should start an activity that carries the material's id as an int extra named open_material_id. I could open the class page instead, but that leaves the student searching, so I pass the specific id. The material viewer then needs to read that extra. The notification adapter and the click handling in NotificationsActivity need a case for material items. The fake server behind TestHost probably also has to produce the notification for class 1207 when material is posted.

For the test, I extend the existing voice-note upload scenario rather than writing a new fixture. After the upload I sign in as a student of the class and open NotificationsActivity. I wait for the rows, then scan the first entries with the NotificationsTest helpers. The title lookup uses index i+1 while the tap uses i, probably because the list has a leading header row. That offset needs checking against how the helpers count rows. The assertion pins that the next started activity carries exactly the id the server assigned to the new material.